The SSC trend chart test opens the chart activity directly with an empty intent. It never checks that users can actually reach the chart from the SSC picker screen, so a broken entry point would go unnoticed. The test should start where users start: the SSC picker for lottery "28". It should choose the trend option from the helper menu, confirm the picker launches the SSC trend chart, and then check the five-star miss values on the screen that opens.

Right now `sscShowsFiveStarMisses` opens `TrendChartSSC` with a bare `new Intent()` and asserts that the ones-digit row in `R.id.ll_gewei_number` matches `miss("28", digit(4, d))` for digits 0 through 9. That checks the rendering but skips navigation completely. If `Select_SSCActivity` stopped launching the chart, or launched the wrong class, the test would still pass. The lottery id "28" is also hard-coded in the assertion and never reaches the activity through an intent. I want the test to follow the user's path and hand the chart the intent the picker really builds.

So I open `Select_SSCActivity` with the extra `lotteryId` set to "28", click `R.id.tv_helper`, and pick item 0 in the latest alert dialog through `ShadowAlertDialog`. I then take the next started activity from the picker's shadow and assert that its component class name is `TrendChartSSC`. I pass that same started intent into `open`, not a fresh one, so any extras the picker sets are part of the test. That the trend option sits at index 0 of the helper dialog is an assumption; I still need to check it against the picker's menu. If the order changes and item 0 launches another class, the class-name assertion fails clearly; if it launches nothing, `started` is null and `started.getComponent()` throws before the assertion runs. The miss-value loop stays as it is, and I rename the test to match what it now covers. I need the static `shadowOf` import and imports for `ShadowAlertDialog` and `Select_SSCActivity`.